When a friend's photo expires, for example when the test helper expires it, the app keeps it in that friend's photo list and only marks it as over. Tapping the friend's row on the home feed still opens the photo viewer, which shows the time-over message and a disabled comment box. That is a dead end. Instead, an expired photo should leave the friend's gallery and home row. A gallery that is already open should switch to its empty state straight away. Tapping the friend's row afterwards should open the empty gallery, not a photo nobody can interact with.

Today, expiring a friend's only photo through `peeper().getTest().expireImage(photo)` followed by `social()` leaves the photo in `photosOf(friendUid)`. Its state just moves from `ImageStatus.normal` to `ImageStatus.expired`. Because the list still holds an entry, the home row's click keeps routing into `NewPhotoViewerActivity`. There the user sees `PhotoViewer_TimeOver` and an edit text that is no longer enabled. The current behaviour is a photo kept around in a dead state, and the row has no reason to act differently.

The root of it is that expiry is treated as a state change on an entry that stays, not as the photo leaving the friend's collection. Everything downstream, including the row's click target and the gallery's empty layout, keys off whether the friend has photos. So as long as the expired image stays in that list, the UI believes there is something to show. I want expiry, at least for a photo the helper expires, to take the image out of the friend's photo list.

One alternative is to keep the entry and have each consumer filter out expired images: the home row's click handler, the gallery adapter, and whatever decides the empty layout. That spreads the same check across several places and risks one of them missing it. Dropping the image from the list where expiry is processed keeps one source of truth. The existing "has photos" logic then does the right thing on its own. The exact place to do the removal, and whether the db entry itself is dropped or only detached from the friend, still needs a look in the social-sync code.

The gallery that is already on screen is the tricky case. The user may be sitting in the friend's `GalleryFragment`, reached from the row's avatar through the `MiniProfileFragment` home button, when the expiry arrives. That gallery has to notice the list shrink and show `gallery_user_empty_bottom_layout` without being reopened. So the removal must go through whatever observable list or notification the gallery already watches, not a silent replacement. I also need to keep `photosOf(friendUid)` returning an empty list rather than null after removal, because the row and the gallery both read it.

The test should be reworked around this. It opens the friend's gallery from the home row's avatar via the mini profile, then waits until the empty layout is `GONE`, which confirms the photo is showing. Then it expires the photo off the main thread. Next it waits for `photosOf(friendUid)` to be empty and the same gallery view's empty layout to be `VISIBLE`. Last, it presses back, waits for the gallery to go away, and clicks the friend's row. That click should bring up a `GalleryFragment` again, not `NewPhotoViewerActivity`. This pins down three things: the list removal, the live update of an open gallery, and the row's changed destination. It needs `DataBindingUtil` with `HomeContentNewBinding` to reach `avatarView`, plus the gallery and mini-profile fragment classes. The old viewer import and the time-over assertions go.

I'll rename the test to say the photo leaves the friend's gallery and home row. The old name says it "shows as over", which would now describe the opposite of the intended behaviour.